On the course detail screen, the share button on the preview video player has no test coverage. The share dialog should slide in from the right, and choosing Weibo should launch the Weibo app. This needs pinning down so it does not regress unnoticed.

The detail play test already covers the case of a course that is not yet bought. It checks that only the preview plays, that the title reads "您尚未购买该课程，只能观看预览视频", and that the video layout fills the parent height. After that it moves on to a landscape configuration change. Nothing exercises the share control on the media controller. I want to cover share in this unbought, portrait state, before the rotation, so the new steps fit right there.

The test should click `mc_share` and assert that the dialog window's gravity is `Gravity.RIGHT`. That pins the side-panel placement rather than just checking that some dialog appeared. Then it should perform a click on `layout_weibo` inside that window and assert that the started intent targets package "com.sina.weibo". This needs the `Gravity` import. Whether the production share code already behaves this way still needs a look.